The test teardown that waits for OkHttp requests to finish has its own hand-written loop with a 10-second cap. It largely repeats the polling logic that waitFor already has. Keeping two copies means their behaviour can drift apart. The teardown should share the same wait logic, but it must still give up quietly when time runs out rather than fail a test whose outcome is already decided.

Right now the teardown reads the dispatcher from RequestCall's CLIENT field. It then loops for up to 10000 ms: it idles the main looper, sleeps 10 ms, and repeats while runningCallsCount() is above zero. waitFor(condition, timeoutMillis) does nearly the same thing: it idles, checks the condition, and sleeps 10 ms. The difference is that it asserts "timed out waiting" once the deadline passes. I can't just call waitFor from the teardown. A request that is still hanging after 10 s would then fail the run at teardown, even though the test itself has already passed or failed.

So I'll pull the loop out into a private idleUntil that returns a boolean. It returns true as soon as the condition holds and false once currentTimeMillis reaches the deadline. waitFor becomes assertTrue on its result, and the message stays the same. The teardown calls it and ignores the result, then does one final idle so the last finished calls can post their results. One ordering detail changes: the condition is now checked right after idling rather than after a sleep, so the loop can exit one step earlier. Tests should confirm that waitFor still fails with the same message on a timeout and that teardown doesn't fail when a call is left running.